In the one-key betting branch of YunDialogActivity, a betting model other than "3" or "4" currently leaves `ok` true with nothing prepared. The dialog then proceeds as if the betting setup worked. An unsupported model should count as a failure, the same way the handled cases fail when their data is missing.

In the `case 1` branch, the code parses `bean.getBettingModel()` and switches on it. Cases 3 and 4 check their one-key fields, such as `getSimpleMultipleKeytime()`, and set `ok = false` when the data is empty. No other value has a branch. So `ok` keeps its earlier value, apparently true, and the lists are left untouched. The comment even says so. The problem is that the branch reports success without ever filling the lists.

I'm adding a `default` branch that sets `ok = false`, and I'm updating the comment to match. I considered making 3 the fallback, but that would silently bet a model the user never chose, so failing outright is better. Case 4 already ends with a `break`, so it does not fall through into `default` and wrongly clear a valid `ok`. A non-numeric model still throws from `parseInt`, and this change leaves that as it is. A test should check that model "5" gives `ok == false`, and that models 3 and 4 with their data present still give true.